On the user tab, the tab 4 badge for a pending bulletin disappears as soon as the fragment resumes, so users miss new bulletins. The badge should stay while a bulletin is pending. The "new" badge should also follow the share-money flag that opening the make-money page clears.

In onResume, updateMessageBadge may show badge 4 for a pending bulletin. updateNewBadge runs later and, whenever its pref is false, calls hideBadge(4) unconditionally. That overwrites the message badge, so the last writer decides. updateNewBadge also reads newBadge(), while the make-money click is moving to clear getShowShareMoneyFlag. I want updateNewBadge to read that same flag, so that opening the page actually turns the badge off.

I could reorder the calls in onResume or merge both writers into one method. The smaller fix is to make updateNewBadge hide badge 4 only when otherPrefHelper.hasPendingIncrement() is false, and to say so in the doc on updateMessageBadge. levelIcon still goes GONE whenever the flag is false. Tests should cover three cases. Flag true shows the badge and levelIcon. Flag false with a pending increment keeps the badge. Flag false with nothing pending hides it.